Several classes, NumericBadge among them, refer to app resources through imports like com.obvizo.v2.R$dimen and R$drawable. That dollar form is not how Java source normally reaches the nested classes of the generated resource class, and it reads unlike standard Android code. These references should use the usual R form so the code builds cleanly against the generated class and stays consistent. Runtime behaviour must not change.

In NumericBadge the BADGE branch sets the background from R$drawable.badge_shape and reads horizontal padding from R$dimen.badge_padding. When the value is positive, it sets the text size in pixels from R$dimen.badge_text_size. Each resource group comes in through its own dollar-named import. I am not sure where that form came from. The Java compiler is probably not guaranteed to resolve it as a nested class, and it does not match how the rest of an Android project refers to resources. I will replace both imports with a single import of com.obvizo.v2.R and write R.drawable.badge_shape, R.dimen.badge_padding and R.dimen.badge_text_size. I could import R.dimen and R.drawable as separate nested imports instead, but one R import is the common convention and keeps each use explicit.

The same cleanup applies elsewhere. WEventBannerMinimalCell uses R$layout and R$id. CommentListActivity also uses R$anim. LoyaltyListPunchRoundedOrSquareFragment has static finals, LAYOUT_ID and PUNCH_SIZE, that are built from these references. Any other file with the dollar form still needs a look. The resource IDs themselves do not change, so behaviour should be identical. A check should confirm the project compiles and that the badge still shows the same background, padding and text size.